The setting module's resource checker reads its string-resource array id and its string id fields from separate holder classes, SettingArrayIds and SettingStringIds. Those classes can drift away from the app's generated resources. The checker should validate against the app's actual R resources, the same way the other module checkers are moving to.

Today SettingResourceChecker returns SettingArrayIds.value as the string resource array id and hands SettingStringIds' public fields to the base checker. Those are hand-kept mirrors of resource ids, so any resource added or renamed in the app has to be copied into them by hand. If the mirror goes stale, the checker validates the wrong set. I'll point both methods at the generated tw.com.beyondplaza.vip.R: R.array.setting_string_resource_array for the array and R.string.class.getFields() for the fields. Nearly every other module checker is doing the same, so this keeps them consistent.

One thing to watch is that R.string holds every string in the app, not only this module's. The base checker will therefore see a much larger set of fields, and I still need to check how BaseResourceChecker uses them. The other overrides in this file, such as the image array id, still need a look so they don't depend on the old holders. The setting_string_resource_array entry must exist in the app resources. A test should confirm the array id resolves and that the field set includes the setting strings.